In the answer-card popup for the after-class exercise screen, the field that holds the owning activity has the same name as its class, AfterItemActivity. Every use, such as reading the item list, jumping the pager, reading the score status and the start and end times, looks like a static call on the class. That makes the popup hard to read and easy to misedit. Give the field an ordinary instance-style name so readers can tell instance access from class access. The popup's behaviour must stay exactly the same. This belongs with the wider naming cleanup going on in the other adapters and item views.

Right now the popup stores the context in a private field declared as `AfterItemActivity AfterItemActivity`. The constructor casts the context into it, so any other context still throws ClassCastException there. The field is then used in several places. setAnswerCardView reads `.list`, inflates the buttons with it, creates the row layouts with it, and calls `mPager.setCurrentItem(idx)` in each button's click listener. The status lookup reads `score.getStatus()`. The submit handler reads `list`, `getStarttime()` and `getEndtime()` for the score JSON.

Because the field name matches the type name, Java resolves these accesses to the field, not the type. So the code works, but it reads as if `list`, `mPager` and `score` were static members. A reader can't see what is shared and what is per instance, and a careless edit could turn one of these into a real static reference. The fix is purely a rename. I'll call it `activity`, which matches what the sibling PreviewItemAdapter already uses for its activity reference.

I thought about dropping the field and calling `getContext()` or re-casting at each use. That would spread the cast and the failure point across the class. Keeping one typed field assigned once in the constructor keeps the ClassCastException where the existing comment documents it. I'll leave that comment as it is.

There are no behavioural edge cases, but every reference has to be caught. I need to check the inner OnClickListener that captures the field, the empty try/catch around the status read (it falls back to 0 when `score` is null), and the submit listener's local `list`. One trap: the constructor has a local `LayoutInflater inflater` that shadows the unused `inflater` field. I'll leave that alone so the change stays a rename. Other code in the project that might reach this field by name still needs a look. It is private, though, so probably nothing outside the class does. The parallel renames in DialogAdapter, PreviewItemAdapter and Item12 are the same kind of cleanup and don't touch this class.

A test should confirm the behaviour is unchanged. With an AfterItemActivity holding N items, the card should get one button per item, labelled 1 to N, with five per row. Clicking button k should move the pager to item k-1 and dismiss the popup. A null score should still be treated as status 0. The submitted JSON should carry the activity's start and end times and the scoreId from the last item. Passing a context that isn't an AfterItemActivity should still throw ClassCastException in the constructor.